Today, a chat message that is only an emoji or two looks like any other text: 16sp, the same as a full sentence. It looks flat and lost inside the bubble. The bubble should instead show a message of just one to three emoji at a larger size, chosen by how many emoji it has, with a short bouncy scale-in when it appears, the way other messengers do. Deleted messages and ordinary text must look as they do now. The size rule should match the shared protocol code, so every client agrees on what counts as such a message.

In ChatMessage, the text part of a bubble is drawn by one Text call. It runs when the message has text, or when it has no photo, video, view-once, voice, contact, location or file. It always uses 16sp, and uses italic and the secondary label color when the message is deleted. Nothing in that branch looks at what the text contains, so "🎉" on its own gets the same treatment as a paragraph. That is the whole gap: nothing detects an emoji-only message, so nothing can size it differently.

The detection and size rule live in the shared protocol module as SoloEmoji, next to QuickVoiceReply. It offers count, which gives a number for a one-to-three-emoji string and null otherwise, and pointSize(count). I use those instead of writing an emoji regex in the Android UI. Grapheme clusters, skin-tone modifiers and ZWJ sequences are easy to get wrong, and the rule has to agree with the other clients. So the change in ChatMessage is small. I compute `solo` from m.text, but only when the message is not deleted, so the "deleted" placeholder keeps its italic style. If solo is non-null, I render a new private composable. Otherwise I fall through to the existing Text call, with its condition unchanged. An empty string probably returns null from count, so the old fallback for empty bodies still applies. That is worth a look in SoloEmoji.

The new SoloEmojiText holds an Animatable that starts at 0.55 and is held by remember with no keys. A LaunchedEffect keyed on the text drives it up with a medium-bouncy spring, and the scale goes through graphicsLayer. Applying scale in graphicsLayer, instead of animating fontSize, leaves the layout size fixed at the final point size. The bubble does not reflow while the emoji bounces, and the test can read the real font size. The effect calls soloEmojiBounce, a helper on Animatable that I expect to sit nearby. I need to confirm it exists with that signature, or add it, and that it ends at 1f. Keying the effect on text means an edit to another emoji-only string replays the bounce. A plain recomposition does not. It also means a message scrolled back into a LazyColumn bounces again, because remember state is lost. That is acceptable. The new Text omits the ink color that the regular branch passes. Emoji glyphs draw in their own colors, but any text-style fallback would use the default color, so I should check that.

Imports follow: Spring, spring, graphicsLayer and SoloEmoji. Alongside this, the quick voice reply in the thread now goes through rememberQuickVoiceReply, so the microphone permission is requested before recording. That is a separate fix in the same batch.

The instrumented test should have Ana send "🎉" and wait for it to show. It should then pull the TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that its fontSize equals SoloEmoji.INSTANCE.pointSize(1).sp. That pins the size to the shared rule rather than a hard-coded number, and the graphicsLayer scale does not affect it.